The BitmapCanvas class calls a bitmap helper through unclear names, b_2.O when wrapping a bitmap and b_2.g when copying one for a picture. Its comments cite those names too. A reader cannot tell what each call does without opening the helper. The calls and comments should state their purpose, making mutation and copying clear, while behaviour stays the same.

Today wrap(Bitmap) passes its argument through fr.pcsoft.wdjava.ui.utils.b_2.O. It then builds the Canvas and stores the field from the bitmap that comes back, not from the argument. toPicture(copy) calls b_2.g(bitmap,-1,-1) when copy is true and otherwise shares the field. The doc comments on wrap and createView refer to b_2.O, so they are as opaque as the calls. The helper class is being given readable names across the project, and ImageFrame and BitmapPicture move to it at the same time. Here I point the two calls at BitmapUtils.toMutable and BitmapUtils.copy and rewrite the comments to match.

The behaviour has to stay exactly as it is. wrap must still use the returned bitmap for both the Canvas and the field. The -1,-1 arguments to copy stay untouched. createView's comment should say it skips toMutable. Other callers of the old names probably need the same update, and I still need to check for them. A test should check two things. After wrap, drawing on the canvas shows in toPicture(false). A picture from toPicture(true) does not change after later drawing.